The flood sensor "offline" alert card shows up when a sensor is connected, not when it goes offline, so users get the wrong warning. The alert should appear only for disconnected sensors. The low-battery check in the same view model must also keep working now that the sensor and battery model code is changing.

When a connection update arrives, the view model looks for an existing card whose message is flood_sensor_offline_message. If `connected` is true and no such card exists, it creates one. That is backwards: the "if not dismissed, add the offline alertCard" branch runs for online sensors. I am flipping the check to `!connected` and leaving the rest of the branch logic as it is. What the other branch does with an existing card still needs a look so that reconnecting behaves correctly.

The battery path needs an update because the battery level type is changing. In FloodSensor, `isLowBattery` is becoming a property that reads `batteryLevel?.isLow`, and the view model already reads it without parentheses. I am replacing the `setPercent` call with an assignment to `percent` on the battery level. The ordering stays the same: the cached sensor gets the new percentage before `isLowBattery` is read. If `batteryLevel` is null, the safe call skips the update and the earlier battery state decides. Tests should check four things: a disconnected sensor gets the offline card, a connected one does not, a dismissed card is not re-added, and a low percentage triggers the low-battery card.